The TCP client can leave a caller of connect() blocked indefinitely. This happens when setup fails with an exception before a connection attempt begins, or when the client is closed while a connect is still pending. Separately, subscribe() reports success even when subscribing throws. Callers need connect to return promptly with a failed result in these cases, and they need subscribe failures reported as failures.

In connect0, the catch for Throwable logs the error and returns. It leaves connectionState where it was, leaves connectSuccess untouched, and never counts down countDownLatch. A connect() waiting on that latch therefore has nothing to release it, and the state may still look like CONNECTING, so later connect0 calls would return early. close() has a similar gap: it sets isClosed and closes the channel, but it does not release any waiter. The reset path already counts down the latch to free pending connect() calls. However, it does not null-check countDownLatch, and it could run before any latch exists.

My fix is to release the waiter directly at each exit point rather than rely on a timeout. In the catch I reset connectionState to UN_CONNECTED, set connectSuccess to false, and count down the latch if it exists. close() gets the same null-guarded countdown, and the reset path gains the null guard. Counting down a latch that is already at zero does nothing, so double releases are harmless.

In subscribe, the finally block calls listener.onSuccess() whether or not the call threw. I will move onSuccess into the try block after clientMessageHandler.subscribe, and call onFailure with a wrapped exception in the catch.

Tests should check three things. First, a connect whose setup throws returns false without hanging, and the state is UN_CONNECTED afterwards. Second, close() during a pending connect unblocks it. Third, a throwing subscribe calls onFailure and not onSuccess.